In the kids live player, if the user leaves the app (Home, switching apps) and then comes back, the channel does not resume. The screen reappears but the stream is dead, and the child has to back out and pick the channel again. The wanted behaviour is that leaving the app pauses the channel and returning plays it again on the same screen, with the player still usable rather than idle. The existing test for the kids player should also cover this round trip, so the behaviour does not quietly break again.

Right now KidsLivePlayerActivity releases the player in onStop, with any failure during release caught there. Stop is not the end of the activity's life, though. When the user goes Home and comes back, the same instance gets onRestart, onStart and onResume, but its player has already been released, so nothing plays. Release belongs to onDestroy, where the instance really goes away. In onStop I only want to stop playback by setting playWhenReady to false, and in onStart I set it back to true. I keep the try/catch around release and move it into onDestroy with its comment, so a failure there still cannot escape.

I considered rebuilding the player in onStart instead. That means setting up the media item and wiring again, and the player setup seems to live in onCreate. Keeping the one instance alive and only toggling playWhenReady is simpler and leaves the current media item in place. Setting it to true in onStart also runs on the very first launch, which is harmless because the player is already meant to autoplay.

The existing test, theKidsPlayerPlaysTheUrlItIsStartedWith, should become the round-trip test, so I rename it. It needs the ActivityController kept around rather than only `.get()`. After the current checks on the URL, the title and the title hiding after three seconds, the test drives pause and stop and asserts that playWhenReady is false. Then it drives restart and resume and asserts that playWhenReady is true again. It also asserts that the playback state is not Player.STATE_IDLE, which is the part a released player would fail. That needs imports for assertFalse, assertNotEquals, Player and ActivityController.